The read-aloud wrong-word review dialog carries leftover clutter. It has a local `dialog` that just shadows the fragment property, a redundant cast on an item taken from `wrongWordList`, and callback parameters with unclear names such as `l`. Clean these up so the code reads clearly, with no change in behaviour, to match the tidy-up under way in related screens.

In `onStart`, the dialog copies the fragment's `dialog` into a local of the same name before reading `window`. That local adds nothing, so I can read `dialog.window` directly. In the item-loading code, the element of `ReadAloudUtil.instances.wrongWordList` is cast `as ReadAloudReviewsWrongWordEntity`. The list is probably already typed that way, which would make the cast a no-op, but I still need to confirm its element type before dropping it so the assignment to `wrongWord` keeps compiling. The position bounds check (`position >= size` returns early) and the null check on `wrongWord` stay as they are.

The anonymous play-state listener overrides `voiceTotalLength(l, strTotalLength)` and `playDoing(l, strTotalLength)`. Both bodies are empty. I'll rename the parameters to `length`, `position` and `timeStr` so they say what they hold, in line with the names the presenter and the download screens now use. Kotlin warns when override parameter names differ from the supertype's, and I haven't checked what the interface declares. There's no behaviour to test here; a build and a quick open of the dialog should be enough.